The personal-info presenter uses confusing lambda and local names. `user1` and `attendee1` hold unwrapped values, while `user` and `attendee` hold optional-like wrappers. The parameter `name` is also vague for a first name. The names should say what each value is, so the update chain reads clearly, and behavior should stay exactly the same.

Today the save flow in `PersonalInfoPresenter` calls `userLocal.first()` and names the emitted wrapper `user`. It then unwraps it into `user1` and reads `attendeeId` from that. The attendee step repeats the pattern with `attendee` and `attendee1` before passing `attendee1.id` to `attendeeRepo.updatePersonalInfo`. The numbered suffixes hide which value is the wrapper and which is the domain object. In `onFirstNameChanged`, the parameter `name` doesn't say which name field it sets.

I'll rename each wrapper parameter to `userData` and `attendeeData`, so the plain `user` and `attendee` names go to the unwrapped objects. I'll rename the callback parameter to `firstName` to match `data.firstName`. The `ConnectionsPresenter` chain moves from `p` to `data` in the same spirit. This is rename-only: the same `get()` calls, ids and fields flow through unchanged. Existing tests of the update flow and first-name handling should pass as they are. A test is only worth adding if none checks that `updatePersonalInfo` receives the looked-up attendee id.